In a grid RecyclerView with mixed span sizes, the divider decoration computes the wrong number of items per row. When a row fills up without overflowing, or when it overflows near the end of the list, the dividers come out misplaced. Rows should get correct dividers whatever their span sizes are.

The code walks forward from itemPosition, summing span sizes into sumWeight, to find where the row ends. When sumWeight exceeds spanCount, it steps leftIndex back by one and derives the items-per-row count as spanCount divided by that item's span size. When the sum does not overflow, it stores sumWeight itself in cachedSpanCount. That value is a total span weight, not an item count, so any item wider than one span gives a wrong count. The non-overflow branch should use the same measure as the overflow branch: spanCount divided by the span size at leftIndex.

Also, reachedEnd can still be true when the loop overflows right at the adapter's last item. Backing up one index means the row does not actually reach the end, so I reset reachedEnd to false in the overflow branch. I don't fully understand how reachedEnd is set earlier in the method, so that still needs a look.

Tests should cover a row of two half-width items exactly filling the span count, a final row that overflows on the last item, and a uniform-span grid to make sure it is unchanged.